The for-school schedule repository no longer builds against the current schedule entities and the ForSchoolScheduleApi interface. It still uses property names the response and request classes do not have, and it passes nullable values where non-null ones are now expected. The organization list, the iCal URL lookup, schedule create and update, and the sorting of a day's schedules all need to work against these types again. The same data should reach the server, and schedules should come back in the same order. Until then the schedule screens cannot be built or used.

Today the repository is written against an older shape of the entities. It maps each organization entry with toModel() and reads url from the calendar response. It builds FsScheduleCreateRequest and FsScheduleUpdateRequest with uid, allDay, studyOption and requestScope. It sorts schedules by isAllDay, rawStartAt and rawEndAt. None of these match the current classes. The organization entry exposes an organization property, and the calendar response has calendarUrl. The schedule items use allday, startAt and endAt. The request classes take allday, studySchedule and updateType, and their text fields are probably non-null strings, because plain nullable arguments no longer fit.

I keep the repository's public signatures as they are and adapt only the bodies. The callers keep passing nullable strings, so I convert summary, startAt, endAt, description and uuid with orEmpty() at the point where the request is built. I could make the callers non-null instead, but that would spread the change to every screen that creates or edits a schedule. Inside the repository a null now becomes an empty string, not a missing field. That is a real behavioural edge, and I should check whether the server treats an empty summary or time differently from an absent one. The uuid value goes into the request field named locale. That name is unclear to me, and it needs a look to confirm it is the slot the server reads as the schedule's uid. The update scope still defaults to ForSchoolRequestScope.ONLY_THIS and now goes out as updateType.

The sorting logic stays the same apart from the property names. All-day schedules come first, ordered by duration in descending order. Timed schedules follow, sorted by end time descending and then stably by start time. Among timed schedules that share a start, the later end therefore comes first. As the existing comment says, every raw time must parse as an offset date-time, or OffsetDateTime.parse throws and no list is returned. I leave that as it is.

The interface side has to match. The getSchedule, createSchedule, updateSchedule, deleteSchedule and getCalendarIcal parameters, and the request bodies, become nullable, so the repository's String? keys pass straight through. Other API interfaces get the same nullable path parameters at the same time. The screens that read organizationList() now get the organization objects themselves rather than mapped models, and they probably need a look.

A test should check that a create or update request carries the given values under the new property names. It should check that nulls arrive as empty strings and that a missing scope becomes ONLY_THIS. It should also pin down the sort order: all-day items by duration first, then timed items by start, with ties broken by the later end.